The approve-all list screen no longer builds against the reorganized shared code. The news list fragment now lives in another package, and the HTTP client's generic send call has been replaced by explicit GET and POST methods. The screen should compile again and keep loading approval types with their type, count and description as before.

ApproveAllListActivity imports NewsListFragment from the telephone activity package, which is probably not where the fragment lives anymore. It sends its type list through requestClient.sendRequest with a params object. Other screens are moving to get or post on the same controller. This screen passes RequestParams carrying "alltype", so it should use post with the same arguments: 1, true, false and the handler. The no-params callers elsewhere use get. I will fix the import to the fragment's home.classly location.

For ApproveType, the model still has the two-argument constructor, so that call would compile. I will still switch to the no-arg constructor and call setType and setCount. That matches how typedesc is already set, so all three fields are set the same explicit way. The values stay the same. The key and the count come from the JSON as before, and count stays empty if reading it throws. Neither type nor count may change, and the request should still go out as a POST with the same parameters.